The JavaScript bridge calls library methods through unclear one-letter names, such as `a()` and `c()` on the fragment manager and transaction, and `c_2.a().d(...)` for the event bus. This is hard to read and maintain. The bridge should call the real public library API, consistent with the rest of the app.

For the user-card dialog, the bridge class currently gets a transaction with `getSupportFragmentManager().a()`, adds the dialog under "dialog_user_fragment" with no container view, and commits with `c()`. `closeAudio` posts an `AudioSwitchBean(0)` through `org.greenrobot.eventbus.c_2.a().d(...)`. Those names say nothing about what each call does, and `c_2` does not match the `EventBus` type other classes use. I am moving these calls to `beginTransaction()` / `commitAllowingStateLoss()` and `EventBus.getDefault().post(...)`, as the settings and recharge activities do.

The main risk is picking the wrong commit variant. I am taking `commitAllowingStateLoss` because the other screens pair the same `c()` call with it. That needs a check against the fragment library so the behaviour stays the same when state is already saved. A test should confirm that the dialog still shows with its "chat_card" argument and that `closeAudio` still delivers `AudioSwitchBean(0)` to subscribers on the default bus.